The JEI goblin mercenary trades category copies each input stack into a separate local variable, only so the tooltip callback can use it. This adds clutter to the recipe layout code. Remove the redundant copy, keeping the slots and quantity tooltips exactly as they behave now.

In the recipe layout, the loop runs over up to three inputs. For each non-empty stack it creates a local copy, `finalStack`, and uses it both for `addItemStack` and inside the tooltip lambda, which shows the quantity in aqua. `stack` is declared inside the loop body and never reassigned, so it is already effectively final. The lambda can capture it directly, and the extra variable adds nothing.

I am replacing both uses with `stack` rather than keeping the alias or reworking the loop. That keeps the change purely cosmetic. The slot is still given a copy via `m_41777_`, and the tooltip still reads the count from the original stack, so behaviour should not change. This is the same kind of tidy-up as removing the unused `slotIndex` in the menu and inlining `hasPendant` in the flight handler. A quick check that the JEI tooltips still show the right quantities for each input slot is enough.